On the Paytm OTP verify screen, when a send-OTP or verify-OTP request is cancelled because a newer request has replaced it, the progress indicator disappears even though the newer request is still running. The indicator should stay visible until the active request finishes.

Right now both onFailure callbacks, the one for Call<List<SendOtpResponse>> and the one for Call<List<VerifyOtpResponse>>, call hideProgress() first and only then check call.isCanceled(). The existing comment even says a cancelled call "only hides the progress view". The code around here probably cancels an in-flight call when the user triggers a new send or verify. If so, the old call's failure callback hides the spinner the new request depends on, and the screen looks idle while work is still going on.

My fix is to move hideProgress() inside the !call.isCanceled() branch in both callbacks. A real failure still hides the progress and shows the something_went_wrong message. A cancelled call does nothing. I'll update the comment to match. I still need to confirm that every cancel path is followed by a new request that shows and later hides progress. If some path cancels without starting a new request, for example when the view is torn down, the spinner would stay up. A test should cancel an in-flight call, start a new one, and check that progress stays visible until the new call completes.